The request chains in InviteInfoModel call two methods named `a` on the observable that `apiService` returns. They do not use the standard stream calls that other models are now moving to. This affects the floor list, the station list, the house-info lookup and invite-code creation. With the naming inconsistent, the chain is hard to read and may not compile against the standard reactive API. All four requests should read clearly as "apply the common transformer, then subscribe with the base observer", matching every other model. Callback behaviour should stay the same.

Each of the four methods in InviteInfoModel builds the same chain. It takes the observable from `apiService`, passes a `CommonTransformer<String>` to one call named `a`, and then passes a `BaseObserver` wrapping an `OnBaseCallback<String>` to another `a`. The name says nothing about what each step does. By its argument, the first is a compose step and the second is a subscribe. Which overload actually runs is unclear from the name. That is fragile, and it probably breaks once the project builds against the real reactive library signatures.

I'm replacing the first `a` with `compose` and the second with `subscribe` in `getBindFloorModel`, `getBindStationModel`, `getHouseInfo` and `createInvitecode`. I considered writing a shared helper that does compose plus subscribe once. I'm not doing that because the other models carry the same pattern, and they are getting the identical literal rename. A helper here would make this file the odd one out. The arguments stay untouched: the same transformer, the same observer, and the same listener calls such as `bindFloorCallBack` and `createInvitecode`, each getting `e.getCode()`, null and the exception on error.

The change has to reach every model that still uses `a`. That includes ForgetPasswordNextModel, MyGroupChatModel, AddAddressModel and several others. I still need to search for any leftover chains in files I haven't touched. A test should mock `apiService` for each method. It should check that a successful emission reaches the matching success callback, and that an `ApiException` reaches the error callback with its code and a null payload.